The base class for deserializable bean properties does not build against Jackson databind. Its constructors and fields use types Jackson does not offer for this purpose. It reads property names through calls Jackson's PropertyName does not provide, and it reports a failed polymorphic merge through a method DeserializationContext lacks. It also leaves several abstract BeanProperty methods unimplemented, so the class and its subclasses, such as the method-backed setter property, cannot be compiled or instantiated. The base class should work with Jackson's real API, and its behaviour for names, annotations, schema output and error messages should stay as it is.

Today SettableProperty extends BeanProperty3, which is a thin subclass of Jackson's ConcreteBeanPropertyBase. It is written against names that do not match Jackson. The builder constructor takes a PropertyBuilder, which is a serializer-side class, where it should take the property definition. The annotations field and parameters use a ContextAnnotations type. Names are normalised with PropertyName.NONE and intern(), and the simple name is read through a simpleName field. fixAccess takes a RequestKey. The polymorphic-merge branch calls reportProblem. MethodBackedProperty already calls super with a BeanPropertyDefinition and a databind Annotations, so the base class has to match those types.

The fix is to line the class up with Jackson itself. Several alternatives look possible from the code, such as keeping the local wrapper types or adapting them. I prefer to use BeanPropertyDefinition, Annotations and DeserializationConfig directly, because that is what the subclasses and Jackson's own property machinery pass in, and any adapter layer would only need translating back. For names I use PropertyName.NO_NAME and internSimpleName(), and I read the name through getSimpleName() in getName, getCreatorIndex, the wrap-and-throw message, the creator-index message and toString. internSimpleName() keeps equal simple names on a shared string, so the identity check in withSimpleName, which the constructor comment points to, should still work. I still need to confirm that check compares the simple-name strings and not the PropertyName objects. The same fixAccess signature change has to go into the delegating inner subclass, and probably into the other subclasses too.

For the merge of a polymorphic property I switch to reportBadDefinition with the same message text. That Jackson method always throws, so the existing throw null after it never runs and only satisfies the compiler.

Since ConcreteBeanPropertyBase leaves parts of BeanProperty abstract, I implement them here. getWrapperName returns the stored wrapper name, which is null when built through the name-and-type constructor. getAnnotation goes through getMember() and returns null when there is no member. getContextAnnotation returns null when the context annotations are null, which is again the case for the name-and-type constructor. depositSchemaProperty reports the property to the visitor as a property when isRequired() holds, and as an optionalProperty otherwise. I also add throwAsIOE, which just delegates to wrapAndThrow, because that is the name the setter properties call. It avoids renaming call sites across every subclass.

Other parts have to follow. MethodBackedProperty's overrides now declare IOException, take the project's ValueDeserializer, and read typeDeserializer rather than valueTypeDeserializer. ErrorMessages gains classNameOf and related helpers, which wrapAndThrow uses. Texts.concat, ViewSet and the ValueDeserializer base are needed for what this class already references. The remaining subclasses probably need the same signature adjustments, and I still have to check whether AnnotatedMember is imported where getAnnotation uses it.

A test should pin down the following. A null name ends up as NO_NAME, and getName returns the simple name. getContextAnnotation and getAnnotation return null when there are no annotations or no member. depositSchemaProperty calls property for a required property and optionalProperty for any other. Merging into a property that has a type deserializer fails with "Cannot merge polymorphic property" and the name. A type mismatch routed through throwAsIOE produces the "Problem deserializing property" message with the expected and actual types. Assigning a creator index twice still fails with the "already had index" message.